In the video call code, several methods on the call view and call presenter have names that do not match what they do. For example, the call message handler calls "open local camera" when it only switches the screen to the calling state. Rename them so the code reads truthfully, with no change in behaviour.

When a call message with action 3 arrives, the handler calls the view's openLocalCamera(). In the fragment, that method only runs applyStatus(UIStatus.CALLING). The camera is never touched. For a message that does not match the current call, with action 1 or 2, the handler calls presenter.updateCallRecord(from, uniqueCode). That method probably answers the sender that this side is busy rather than editing a record, and I should confirm this in the presenter. The same mismatch runs through CallView and CallPresenter. For example, showWaiting() ends the call with reason 5, and setSpeaker() sets cameraEnabled. I could fix this with comments, but that leaves every caller misleading, so I am renaming instead: showCalling and replyBusy in this handler.

This is a rename only. The action checks, the casts and the arguments stay the same. The presenter, the view interface and the fragment must be renamed together so the code still compiles. The comment above the replyBusy call still talks about updating the record, so it probably needs a look too. Tests should confirm that action 3 still puts the view into the CALLING state. They should also confirm that an unmatched action 1 or 2 still passes the sender and the code to the presenter.